The file helpers in app/files2 can read the local store only for the storage path and the feature flag. They cannot find the records of the two upload modes or save a range into those records. That range bookkeeping needs a way through the store so it persists with everything else.

Today the Database interface has two reads: the stored storage path and readFlag(). Each gives null when nothing is stored. The range work for the upload modes (RangeResolver) has no way to find a mode's record or write to it. So I will add two nullable lookups, primaryRowId() and secondaryRowId(), keeping the existing null-means-absent convention. I will also add one write, updateRange, that takes the row id, the range, its index and the two bounds. I keep the lookups separate from the write so a caller can skip the update when a mode has no record. I do not fold the write into the lookup.

The bounds are passed as second and then first. That order is unusual, but I keep it because it probably matches how callers already hold them. model.Range is a new marker interface, and nothing reads its members. Every implementation and fake of Database needs the three new methods. A test should pin that a null row id means no update happens, and that the two bounds reach updateRange in the right positions.